The immutable list type in the shared utilities is called ReadOnlyList. That name is misleading, because these lists are immutable, not just views that can't be written through. Callers across the app, including the goal complication provider, should refer to the type by a name that says what it is.

In the goal provider service, the goal's icon IDs come into a local typed as ReadOnlyList. That local drives which icon is chosen: the last ID in the list wins, and with no icons there is no badge. The logic is correct. The issue is the type name. ReadOnlyList suggests a read-only view over a list that might still be changing elsewhere. What the code relies on is a list that never changes, so I'm renaming the type to ImmutableList. The other choice is to alias or wrap the old name, but that leaves two names for one type, so I'd rather do a plain rename everywhere.

In this file that means the import and the icons local. Elsewhere, every import, cast, field, parameter and listener signature such as onGroupsLoaded has to move to the new name. Static calls like of() and builder() move too. Names I'm not renaming still need a look, such as ReadOnlyListBuilder and EmptyReadOnlyList.EMPTY. The goal's iconIds field must still be assignable to the new type. There's no behaviour change, so the tests only need to confirm that icon selection is unchanged, both for several icons and for an empty list.